The payment screen relies on bare magic numbers. The dialog is built with type 2, and the payment callback checks message codes 1402, 1400 and 1444. The same payment codes are repeated in the order confirmation screen, so it is easy for them to drift apart, and readers can't tell what each number means. The screen should express these values by name. Its behaviour must not change.

In PayActivity, initAlert creates the SweetAlertDialog with a literal 2. The payment Handler tells success, waiting and failure apart by comparing msg.what to 1402, 1400 and 1444. ConfirmCreateOrderFragment has a near-copy of this handler with the same three literals. So the codes are meaningful across files, but nothing ties them together. The dialog type 2 should be the library's own SweetAlertDialog.SUCCESS_TYPE. That name also matches the "购买课程成功" message shown.

The payment codes could be defined locally in each class. I'd rather put them in a shared com.selririx.constant.Constants as PAY_SUCCESS_CODE, PAY_WAIT_CODE and PAY_FAILED_CODE. That way PayActivity and ConfirmCreateOrderFragment read the same values, and so does whatever posts those messages, which probably still needs a look. The constants must keep exactly 1402, 1400 and 1444, and SUCCESS_TYPE must equal 2. Otherwise the branches silently stop firing or the wrong dialog icon appears. A test should confirm those constant values and check that a message with each code still reaches the matching branch.